The language screen test checks only that the language list is laid out and visible. A text view that shows a phrase built from its own view id instead of a real app string would pass unnoticed. The test should fail when the language screen shows such placeholder-looking text.

Today the language screen test in StartJobsTest builds MultilingualActivity with Robolectric and lays it out. It saves a screenshot to target/look/language.png, then checks that rvLanguage is shown and has a non-zero size. Nothing checks what the visible texts actually say. SettingsJobsTest is gaining a public static helper, assertNoTextMadeFromItsId. It walks a view tree and fails on a shown TextView in the app's package whose text equals its id's words, compared case-insensitively, with or without the first word. A text that equals one of the app's R.string values is allowed.

Rather than copy that walker into this class, I reuse the helper by importing SettingsJobsTest and calling it on the laid-out root right after saving the screenshot. The check then runs against the same layout that was drawn. Views that are not shown, have no id, or come from another package are skipped. A failure names the id words and the text that was shown.